The album-management screens no longer build against the current shared libraries. The chapter-publishing screen and its sibling album screens still call helper names for the loading dialog, fragment navigation, analytics tagging and title-length input filtering that those libraries have since renamed or merged. Before this, each screen used its own length-filter class. These screens should build against the current library APIs and behave exactly as before. The publish flow, the loading dialog, the title-length limit and its warning, and every analytics tag value must stay the same. This is a migration only, with no functional change.

Right now the chapter-publishing fragment imports `dialog.MaxLengthFilter` and uses it to cap `chapterTitleEdit` at `MAX_TITLE_LENGTH`, with the message "标题最多100个字符". It calls `LoadingDialog.hide()` in three places: in the progress callback when `destroyed` is set, in `onTrackChanged` and in `onTrackFailed`. In `onDownloadStatus` it calls `AppNavigator.getInstance().popFragment(getTag(), false)` before `returnToHost()`. For analytics it calls `PlayerFacade.setElementExposure` with "createsong" on the root layout and on the album list dialog. `reportExposure` calls `setElementTag` on the album title, title edit, draft and publish views.

The problem is that the shared modules have moved on. The loading dialog, navigator and player facade now expose differently named methods: `dismiss`, `closeFragment`, `setPageId` and `setElementId`. The sibling fragments each used a different length filter. This one used `MaxLengthFilter`, `PublishAlbumFragment` used `LengthInputFilter` and `ModifyAlbumFragment` used `LengthLimitFilter`. All three now point to a single `filter.LimitInputFilter`. The old names probably no longer resolve, so the module fails to compile until every call site moves over.

I could put thin local shims in front of the old names so fewer lines change. That would only prolong the drift that produced three near-identical filters in the first place. The new filter takes the same (limit, message) pair, so it drops straight in. Renaming the call sites directly is simpler and leaves nothing to clean up later. I keep every argument exactly as it is: the "createsong" page id, the four element ids, the tag and `false` passed when closing, and the title-limit message.

Some behaviour needs checking rather than assuming. The progress callback dismisses the dialog even after the view is destroyed, so it is not left on screen. The track callbacks dismiss it before checking `destroyed`. `dismiss` therefore has to tolerate being called when nothing is showing and after the fragment's view is gone. I still need to confirm that it does. I also need to check that `LimitInputFilter` counts length the same way the old filter did and still shows its message when it truncates. Otherwise the title limit could quietly shift against `validateInput`, which shares `MAX_TITLE_LENGTH`. `setPageId` has to accept both a view and a dialog, because it is applied to the root layout and to `albumListDialog`. `closeFragment`'s second argument should mean what `popFragment`'s did.

This fragment is not the only call site. `PublishAlbumFragment` needs the same filter import swap and the `setElementId`/`setPageId` renames. Its cover picker callback also moves to `FacadeFilterSuccessCallback`. `ModifyAlbumFragment` replaces `ClassifyPicker` with `LinkagePicker` and swaps both of its filters. `AlbumDetailTabFragment` uses `ChannelHelper.withChannel` and the scheme request's `start()`. Other files in the module probably still reference the old names as well, so I'll search the whole module for each old identifier before calling this done.

A test should confirm that the module compiles and that nothing observable moved. The chapter title still stops at `MAX_TITLE_LENGTH` and shows the same warning. The loading dialog disappears on success, on failure and when the fragment is destroyed mid-upload. The download-status callback still closes this fragment by its tag and then returns to the host. The analytics identifiers attached to each view, such as "createsong", "albumchoose", "edittitle", "draft" and "publish", are unchanged.